Code-point helpers are reached through a class called CodePoints, and the same helpers are wanted under the name CodePointUtil in every place that uses them. This file builds its list of renderable characters and its per-glyph advance text through the old name, so it must move too, or it will no longer match the rest of the code.

This class calls CodePoints.fromCodePoint to turn each glyph code the font can render into a string, and CodePoints.isSupplementary to decide whether a glyph entry gets the "(2:1)" prefix. The helper class is being renamed to CodePointUtil across the imaging code. The renderers, the CSS writer, the segmenter and CodePointIterator all switch to the new name. Here I only swap the class name at both call sites. The method names fromCodePoint and isSupplementary stay as they are.

One trap: the CSS writer calls isSupplementaryCodePoint, and that call moves to isSupplementary. So I need to confirm that CodePointUtil really offers isSupplementary with the same meaning. I also need to check that this file's imports, or its package, resolve CodePointUtil, since no import line is in view. A test should show that a supplementary code point still gets the "(2:1)" prefix and a BMP one does not, and that the buffered text holds the same characters as before.